In the saved voice list row binding, the two bookmark icons are exposed under misleading names: the view for a bookmarked note is called playButton, and the one for an unbookmarked note is called iconView. Both adapters that bind these rows read as if they toggle a play control. The fields should be named after what they actually show, so the bookmark logic is readable and harder to get wrong. Behaviour should stay exactly as it is.

The row binding looks up R.id.iv_book_enable into a field named playButton and R.id.iv_book_disable into one named iconView. The real play and stop controls are separate views, playVoiceImage and stopButton. In VoiceNoteAdapter, bookmarked notes show playButton and hide iconView, and the reverse for unbookmarked notes. playButton gets a BookmarkClickListener and iconView gets a BookmarkToggleListener. So "playButton" is really the bookmarked icon, and the name invites confusion with the actual play control. I'll rename the fields in the binding class to bookmarkedIcon and unbookmarkedIcon, matching the resource ids. That means updating the field declarations, the locals in the lookup, the constructor parameters and assignments, and the constructor call, keeping the argument order.

Every use then has to follow. VoiceNoteAdapter needs its visibility branches, listeners and explanatory comment updated. BookmarkNoteAdapter, which always shows the bookmarked icon and attaches a PhrasePlayClickListener to it, needs the same treatment, and its comment should say unbookmarkedIcon gets no listener there. Any other reference to the old names probably still needs a search. No ids or listeners change, so the behaviour is the same. A quick check that bookmarked and unbookmarked rows still show the right icon and fire the same listeners is enough.